On the home screen, the Profiles chip does not seem to carry its "home-profiles" test tag, so UI tests cannot find it or click it. The same seems true of the Open series, Play and Delete chips on the downloads screens. Each chip should keep the modifier and tag it is given, so tests and accessibility tooling can find it by that tag.

In `content`, `ComposeWidgets.SelectableChip` gets a modifier built from `androidx.compose.ui.platform.a.a(hf2.a, "home-profiles")`, plus a final default mask of 8180. Reading that mask bit by bit, bit 2 (value 4) is set. That bit probably marks the third argument, the modifier, as defaulted. If so, the chip throws away the tagged modifier, uses its default, and the tag never reaches the layout tree. Clearing that one bit gives 8176. That is the smallest fix, and it leaves the label, click handler, `enabled` and the later defaulted arguments as they are. The other way would be to add the tag inside the widget, which hides the real bug.

The same modifier bit is set in the masks of the chip calls in `DownloadsRoute`, so they need the same fix: 8180 becomes 8176 for the series and generic chips, and the Play chip's 8164 becomes 8160. A Robolectric test should start the app and look up these tags with `findByTag`, including the per-row download chips. It should then click them and check that the route or the repository reacts.